The overlay timing fields used when building the composition are named backwards. The field called `end` holds an overlay's start time on the timeline, and the field called `start` holds its end time. Audio padding, the segment shifting for video overlays and the shifting for text, sticker and image overlays all read them with this inverted meaning, and the comments follow suit. This is easy to misread and likely to cause real timing bugs in later edits. Every overlay type should use clearly named start-time and end-time values, with each name meaning what it says. Composition output must stay exactly the same.

Right now `buildAudioSequences` treats `audio.end` as the point where audible playback begins and `audio.start` as the point where it stops. It skips an audio whose `end` is at or past `totalDurationUs`. If `end` is positive, it pads from 0 up to `end` with silent chunks of `audio.step`. It then fills `end` up to `start`, capped at the total. Finally, if `start` is below the total, it pads from `start` to the end. The overlay mapping has the same inversion: `currentStartTimeUs` comes from `overlay.end` and `currentEndTimeMs` from `overlay.start`, and the `VideoOverlay` source offset is advanced by `precedingSegmentsDuration - overlay.end`. The logic holds together, but only because every reader silently swaps the two names.

The cause is naming, not arithmetic. The `VideoOverlay` copy call already takes `startTimeMs` and `endTimeMs` parameters, and `withBounds` receives the shifted values in start-then-end order. So the data model has properly named fields. This file is the one place still reading through the swapped `start`/`end` names. The comment example in the audio loop even says "end 7000, start 10000", which shows how odd the current wording is.

I'll switch every read to `startTimeMs` and `endTimeMs`, keeping each one in the role it plays today. `end` becomes `startTimeMs` and `start` becomes `endTimeMs`. I'm not flipping the arithmetic to fit the old names, and I'm not keeping `start`/`end` and just adding comments. Either choice would leave the trap in place. The accessors themselves probably live on the overlay types in other files, and those need the matching change so that `startTimeMs` and `endTimeMs` exist on `AudioOverlay` and on the text, sticker and image overlays. I also need to confirm that no other caller still depends on the inverted `start`/`end`.

Behaviour has to stay the same, so I'm checking the edge cases against the new names. If `startTimeMs` is 0, the leading padding is skipped. If `startTimeMs` reaches `totalDurationUs`, the audio is dropped. In the middle loop, a chunk is clipped to `min(endTimeMs, totalDurationUs) - t` when it would overrun either bound. The trailing loop only runs when `endTimeMs` is below the total. `audio.step` must still be positive, or the loops never end. The leading loop still advances `t` by the full step, so the logged padding value can exceed `startTimeMs`, as the comment notes. For overlays, the start stays clamped at 0 with `max`, and an overlay whose shifted end is 0 or below is still dropped. I'll update the comments to say "start" and "end" in their plain sense.

`totalDurationUs` is compared directly with millisecond values and multiplied out only in `setDurationUs(duration * 1000)`. The local `currentStartTimeUs` also holds a millisecond value. Those unit names are unclear, and they still need a look. I'm leaving them out of this rename so the change stays purely mechanical.

A test should pin down the documented example. With step 3000, start 7000, end 10000 and total 12000, the chunk durations should be 3000, 3000 and 1000 for the leading padding, then 3000, then 2000, summing to 12000. Tests should also cover an audio starting at or after the total being dropped, and a start of 0 producing no leading padding. For overlays, a test should check that an overlay spanning a segment boundary gets a start clamped to 0, an end reduced by the preceding duration, and a video source start advanced by the part already shown. An overlay that ends before the segment should map to null.